The review injector factory for the device-name dialog returns the generic DeviceNameInjector from the biometric package. The injector type for DeviceNameDialogFragment is being moved to its own DI package with a dialog-specific name, and this factory must build and return that type so it keeps compiling and matching its contract.

ReviewInjectorFactory implements DeviceNameInjectorFactory, which extends AndroidInjector.Factory<DeviceNameDialogFragment>. Its create method checks the fragment for null with Preconditions.checkNotNull and returns a new EmptyRootInjector, declared as DeviceNameInjector from the biometric package. That injector type is being replaced by DeviceNameDialogInjector in biometricdi. It declares nothing beyond AndroidInjector. So the factory must import it and use it as create's return type. The factory interface still lives in biometric, so that import stays as it is.

Only the imported type and the declared return type change here. The null check and the EmptyRootInjector return stay the same. EmptyRootInjector probably has to implement DeviceNameDialogInjector now, and that needs a look. So do any callers or bindings that still name DeviceNameInjector. A test should check that create throws on a null fragment and otherwise returns an instance of DeviceNameDialogInjector.